The player-params accessor API is being unified across the live player code. Callers still write bundle values through older method names, while other call sites are moving to the newer typed setters. This controller's three writes need to follow the same convention so the codebase stays consistent and compiles against the unified accessor.

In LiveDanmakuController, three helpers write session values into paramsBundle with putParam: the background-music toggle, the live float-window toggle, and the vertical-danmaku flag. The first two also persist a preference first, so the bundle entry only serves the current session. Elsewhere, other call sites are switching from putParam to setSerializable, and from putParcelableParam to setParcelable. So I'll replace putParam with setSerializable at all three sites here, leaving the keys and boolean values as they are.

The values are Booleans, which are Serializable, so setSerializable is the matching setter rather than the Parcelable one. The null-safe call on paramsBundle stays, which means a missing bundle is still a no-op. I should check the rest of this file for any remaining putParam calls or old-style reads. A test should confirm that each toggle stores its boolean under its unchanged key and that reading it back with getParam returns the same value.